The app offers no way for a user to see their Ramadan work-permit requests or to get the permit for one of them. The places section should list the requests tied to the user's national code, showing each place, its postal code and status, and let the user open the permit of a chosen request. Without this, users must go elsewhere to check permit status.

PlacesApiService currently covers place registration, fines, postal codes and the concert ticket-seller list, but nothing for Ramadan permits. The new screen needs two calls. One fetches the requests for a national code. The other fetches the permit for a request, identified by its license id and the place's postal code. I'm adding both to the interface as suspend POST endpoints, api/ramadan/requestList and api/ramadan/license. They follow the same pattern as the existing methods, BaseRequest in and Response<ResponseResult<...>> out, so the repository can route them through sendRequest like everything else.

The permit answer is typed as a plain String because I expect it to be a link. That is an inference, and the KDoc should say so until the backend confirms it. The list comes back as List<RamadanRequestItem>. The request models live in the places models package next to PostCode.

The view model should treat a null list as empty and surface API errors as exceptions. A test should pin down the request bodies: nationalCode for the list call, licenseId plus postalCode for the permit call. It should also cover a null payload.